The generated Kotlin wrapper classes for the data stream manager delegates still carry a public secondary constructor that builds an instance with a zero handle and no cleaner. Such an object wraps no native resource and invites misuse. Only handle-backed construction should remain.

Today IncomingDataStreamManagerDelegateImpl and OutgoingDataStreamManagerDelegateImpl each have two constructors. One takes UniffiWithHandle plus a real handle and registers a UniffiCleanAction with UniffiLib.CLEANER. The other takes NoHandle, sets handle to 0 and leaves cleanable null. An object built that second way still reaches callWithHandle, which clones and passes handle 0 into native calls. That path looks like leftover scaffolding for subclassing rather than something callers should rely on. The byte and text stream reader and writer classes are losing the same constructor alongside this, so I want both delegate impls to match them.

I will delete only the NoHandle constructor in both classes and keep callWithHandle and the counter logic as they are. Before I do, any subclass or test that still calls NoHandle needs a look, since it will stop compiling. Whether the NoHandle type itself can go also needs checking. A test should confirm that both delegates still construct from a handle and free it on close.